Across the view-binding helpers and card and calendar view holders, the ViewBinding type is imported under the opaque alias a_2. This makes signatures like ActivityViewBindingDelegate's type bound hard to read and search. The code should refer to ViewBinding by its real name everywhere.

ActivityViewBindingDelegate imports androidx.viewbinding.ViewBinding under the alias a_2 and bounds its type parameter T by that alias. The same alias runs through the other delegates, viewBinding() helpers, BindingClearObserver, the view holders and ContentCardAdapter. It changes nothing about behaviour, but a reader has to track the alias back to the import before a signature makes sense. Searching for ViewBinding usages also misses these spots. Renaming to something descriptive locally would still leave a second name for one type, so I drop the "as" clause and use ViewBinding directly.

This touches only imports and type references, so it is purely source-level. I need to check that no file also imports a different ViewBinding or already uses a_2 for another meaning. ContentCardAdapter also imports ViewBindings (plural), which is a different name and does not clash. I also need to check the unlisted files that use the alias. A successful compile of all modules covers this; no behavioural test is needed.